The indicator screen passes a bare 0 to the image adapter to pick its indicator layout, and the adapter matches on the same bare 0. The meaning is hidden, and the two ends can drift apart. Both should refer to one shared, named value.

In IndicatorActivity the image adapter is built with an anonymous callback that finishes the activity and starts the next intent. The trailing argument is a literal 0. ImageAdapter switches on that flag, and its case 0 inflates the indicator view holder. Nothing ties the two zeros together. The same pattern of raw flags, request codes and server action codes runs through the other adapters, fragments and HTTP calls, so I am moving most of them to named entries in the project's shared ConstantValue class rather than adding local constants in each class.

Because ImageAdapter uses the flag as a switch label, the new entry must be a compile-time int constant (static final), not a field computed at runtime. It should probably keep the value 0 so behaviour does not change. This file only needs the import and the argument swap. ImageAdapter's case label changes to match. A test should confirm that IndicatorActivity still gets the indicator page layout.